Opening the add-company screen in edit mode, such as from the profile, does not load the company. The loader flashes and the form shows an empty or bare company, because nothing is ever fetched. The form should fill from the company-details endpoint when the screen opens in that mode. If the fetch fails, the empty form stays and the loader still goes away. The screen also has to keep building against the renamed section and item editors and the changed save and update request signatures elsewhere in the project. Creating a new company must behave as before.

Right now the `LaunchedEffect(Unit)` in the screen only checks `isLoaderShowing`, sets `isLoading = true`, then immediately sets `showLoader = false` and `isLoading = false`. No request runs between those steps. So in edit mode the spinner state flips on and off at once, and `companyDetailsObject` keeps whatever it was initialised with: the received data or a new empty company. The form never reflects the server's copy.

The fix is to call `fetchCompanyData` inside that effect, between raising and clearing the loading flag. The helper needs to write into the screen's state, not return a value. It fills `companyDetailsObject` on success and records when its attempt has ended. So I pass it the `MutableState` holders and not plain values. `companyDetailsObject` is already a holder. `isLoading` is currently a delegated `var`, so I split it into `isLoadingState` and keep `var isLoading by isLoadingState`, which leaves the rest of the screen's reads unchanged. I also add an `isDataFetched` holder that the helper sets once its attempt is over, whatever the outcome. I considered having the helper return the company and assigning it in the effect. Passing the holders instead lets the helper manage the loading flag and fetched flag on failure too, and it matches how the helper is shaped.

One thing I still need to confirm is that `fetchCompanyData` really suspends until its request finishes. If it only launches work and returns, `showLoader = false` and `isLoading = false` run at once and the loader disappears before the data arrives. On failure the empty company must stay in place, and the effect must still clear `showLoader` and `isLoading` afterwards so the user is not stuck behind a spinner. `showLoader` is seeded by `remember` from `isLoaderShowing` only once, so later changes to the inputs will not reset it. That is fine because the effect is keyed on `Unit` and runs once per composition.

Several other call sites have to follow changes made elsewhere. The section composables are now `CompanyInfoFields`, plus `SocialMediaFields` and `BusinessDetailsFields`, which are reached through `with(SocialMediaSection(...))` and `with(BusinessDetailsSection(...))`. The per-item editors for contacts, leadership, team, services, technology stack, clients, financials, compliance, locations and news have new names, and I swap each one in. The recognition-awards, careers and miscellaneous editors, `AddCompanyActivityLambda9`, `AddCompanyActivityLambda6` and `AddCompanyActivityLambda7`, hand back a nullable item. For those I wrap the callback as `it?.let(onItemChange)`, so a null simply makes no change to the list. That is acceptable for a form but worth remembering.

The numbered editor names do not match the section order. The singletons object warns to go by the editor each property names, not its suffix. I need to check each `ManagedListSection`'s item type against the editor I pick, because a mismatch there would put the wrong fields under a section.

`saveCompanyRequest` and `updateCompanyDataRequest` no longer take the extra `this` argument, so both `launchApi` blocks drop it. I should also check that the new-company path, where `isLoaderShowing` is false, never reaches the fetch. A test should open the screen in edit mode with a stubbed successful details response and check that the form fields show the fetched values and the loader is gone. With a failing response, the form should stay empty and `isLoading` and `showLoader` should both end false. In new-company mode, no fetch should happen. A further test should edit one nullable-callback section, such as careers, and check that the list updates.